The place and break handlers in TownListener are named as if they only handle special furnaces. In fact they deal with every town machine block: furnaces, hoppers, smokers, hay blocks, stonecutters and barrels. The misleading names confuse anyone reading or extending the listener. The handlers should be renamed to reflect that they cover machines in general, and their behaviour should stay exactly the same.

onSpecialFurnacePlace reacts to a BlockPlaceEvent at MONITOR priority and ignores cancelled events. It checks the item in hand for a display name. onSpecialFurnaceBreak checks whether the broken block is a FURNACE, HOPPER, SMOKER, HAY_BLOCK, STONECUTTER or BARREL, then looks up a TownMachine through the machine manager. So the names describe only one of several machine types, probably because furnaces came first and other machines were added later. I'll rename them to onMachinePlace and onMachineBreak. I'm leaving the annotations, priority, ignoreCancelled flag and method bodies untouched.

Bukkit finds handlers by their @EventHandler annotation, not by method name, so event registration is not affected. The methods are public, though, so I still need to search for any direct callers or reflective references to the old names. Nothing else in the project is expected to change. A test, if wanted, should confirm that placing and breaking each machine block type still registers and unregisters the TownMachine just as before.